Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. A missing view only shows up as a bare NullPointerException. Clicks across the event, invite, organiser, player and open-event tests should act like a real tap: they should fail clearly when the target is not tappable and behave the same way everywhere.

Today each test finds a view on the current fragment or dialog and calls performClick() on it. Examples are cancel on the event "more" screen, event_img, share, join, invites, pla4, select_all, final_list_org, add, assign_scorer, playing_not, and rows in the group_details and select_players recyclers. performClick() only runs the OnClickListener. It does not check that the view is visible, enabled or attached. That matters in flows like JoineeInfoFragment, where the join button's label and state change with role ("JOIN" against "REQUEST"). The test cannot tell "the user tapped it" from "code called the listener on something the user could not reach". When findViewById returns null, the failure is a plain NPE and says nothing about which screen was expected.

I want one shared helper, TestSupport.tap(View), next to the existing waitUntil, texts, toast and dialogTexts. Every test file can then route user taps through it. Robolectric's shadow has a checked click that asserts visibility and enabled state. I could call that inline at each site, but a helper keeps the rule in one place. It also lets me add a readable failure for a null view, and probably any main-looper idling the tests need, without touching dozens of call sites again. Each site stays a one-line swap and keeps any waitUntil it had afterwards.

I'm converting the sites that stand for a user tap on a screen element, across EventHomeTest and the sibling test classes. Some confirm-style clicks, such as ok and done on bottom sheets, still call performClick() in places. Whether those should go through the helper too still needs a look. The tests themselves already pin the behaviour down. After the swap, each flow must still reach the same end state: the event is cancelled, the crop result is returned, the share intent goes to Messenger, the invites are recorded and the organiser is assigned. If any of them now fails, the tap landed on a view a user could not actually have pressed.